The same "read a response body to its end so its pooled connection is released" snippet is copied into many request classes, the CSRF handshake code and SSO authentication. One shared place for this cleanup is wanted, so every caller frees connections the same way and future fixes land once.

Right now, after the SSO authentication response is logged, the handler in this file takes response.getEntity(), checks it for null and calls consumeContent() on it. The same four lines sit in each CSRF-initiation branch of the OData request classes: read, read entries, read binary, create, create binary, update, delete and both function paths. They also appear in the handshake itself and in the finally block of the binary create. There is no bug in any single copy. The risk is drift: one caller forgetting the null check, or a later change to how bodies are drained reaching only some call sites.

I'll put a public static consumeBody(HttpResponse) on CSRFProtectionProtocolHandler. Most callers already reference that class, and the handshake uses the same cleanup. It keeps the null check and declares IOException, as consumeContent() did inline. Here I replace the inline block and drop the now unused HttpEntity import. I'm not adding logging or catching exceptions in the helper, so behaviour stays the same. A test should pin down that a null entity is a no-op and that a non-null entity's content is consumed.